In the Articles quiz, if the child taps an answer and then leaves the screen and comes back while the answer's fade is still running, the background music can end up doubled. Coming back starts the music, and the end of the fade starts it again, so two tracks play over each other. After the fade ends, exactly one music player should be playing.

As I read ArticalActivity, tapping an answer in the quiz quiets the music while a fade runs, and the fade's end brings the music back by making a new player and storing it in `player`. Separately, resuming the activity probably starts a player whenever the sound is on. If the child pauses and resumes during the fade, onResume starts one player. Then the fade's end overwrites `player` with a second one without stopping the first. The first is orphaned and keeps playing, and nothing can release it later. The maths quiz's shake has the same hazard, so the fix should follow one rule in both places.

I could make the fade's end skip its restart when a player is already playing. But I think it is cleaner for the fade's end to always release whatever `player` currently holds and then start its own. That gives one code path that always finishes with exactly one live player, and it still works when onResume did nothing. I still need to check that this respects the muted state, where `player` may be null and no music should start, and that a fade finishing after destroy does not start music. The test should use Device.prepare and Robolectric.buildActivity, tap the first answer, pause and resume, and check that the resumed player is playing. After Device.idle(1000), it should check that this player has reached ShadowMediaPlayer.State.END and that `quiz.player` is playing.